The toolbar base screen does not compile. Its imports and references have unclear names that resolve to nothing: the resource-id and layout annotations, the window-insets helper, the status-bar utility, the scale-click extension and the module's resource class. The class is also marked internal, so the public browser screen cannot extend it. I want the base screen to build and be usable by public subclasses, with its current behaviour kept. That means a transparent status bar, a toolbar pushed below it, a back button with a press effect that closes the screen, and subclass layouts placed in the wrapper under the toolbar.

Today `ToolbarActivity` reads like a normal base screen, but almost every outside name it uses is an unclear identifier. The parameter annotations on `findViewById` and `setContentView` use such names. So do the call that turns off decor fitting, the call that pads the app bar, the extension on the back button, and every resource lookup. None of these point at anything real, so the file cannot compile. Beyond that, the class is `internal open`, while `BrowserToolbarActivity` is a public class that extends it. Kotlin rejects a public subclass of an internal superclass, so that alone would break the build.

The fix is to point each reference at what its use clearly intends. The parameters become `@IdRes` and `@LayoutRes`. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows(window, false)`, which pairs with the transparent `statusBarColor`. `BarUtils.addMarginTopEqualStatusBarHeight(clAppBar)` keeps the toolbar clear of the status bar. The back button gets `addScaleClick()` from the base utils. The ids and layout come from `com.qualeren.ai.base.R`. For visibility, I make the class plain `open` rather than narrowing the subclass. The browser screen is meant to be launched from elsewhere, and other screens will likely extend this base too.

I keep the structure as it is. The `findViewById` override goes through `window` so that views in both the toolbar and the wrapper are found. `initViews` calls `super.findViewById` directly. `onCreate` calls `super.setContentView(R.layout.activity_toolbar_base)` because the overridden `setContentView` inflates into `contentWrapperView`, and that is still null at that point. That ordering is the one fragile edge. If a subclass calls `setContentView` before `super.onCreate`, the wrapper is null and its layout is not attached. I still need to check that `content_wrapper_view`, `cl_app_bar`, `back`, `title` and `activity_toolbar_base` really exist in the base module's resources under those names.

Other files have to follow. `BrowserToolbarActivity` must refer to its generated binding by real names: `ActivityBrowserBinding.inflate`, `webView` for loading, history and client setup, and `progressBar` for progress updates. The WebView setup helper it calls has to exist in the base package. It enables scripts, DOM storage, overview mode and wide viewport, and sets both clients.

A test should launch a subclass such as the browser screen and confirm a few things. The toolbar sits below the status bar with a top margin equal to the status bar height. The title shows the text set by the subclass. Tapping back finishes the activity. The subclass layout ends up inside the wrapper rather than replacing the window content. `findViewById` finds ids from both the toolbar and the subclass layout.